The app's picture URLs (prize images, thumbnails, banners, user avatars) all point at one fixed media host. The test suite's fake server therefore cannot serve them, and no test can tell whether a picture really shows or whether a placeholder stays up. The WeChat-login test only proves that some bytes reach storage, not that the user's avatar is copied to the right place. I want the media address to be settable from the test run, with the default address kept for the app. Tests should then confirm that the home avatar, banners, room, centre and doll pictures load from the picture host. They should also confirm that the WeChat avatar is stored under the user's avatar key with the same bytes.

Today every picture URL in ZwwUrl is a literal built on one fixed media host: PrizeImg, PrizeDetailsImg, PrizeDetails, PrizeThumbnail, BannerImg, UserImg and OSS_URL. Under Robolectric, Glide asks that host for images and never gets a picture, so image views keep their placeholders and no test can check them. The WeChat login test works around this. It gives the account an avatar URL on the API server (the version number endpoint), waits for exactly one OSS object and checks that the object contains "number". That proves an upload happened. It does not prove the upload went to the user's avatar key, and it does not prove a real image was copied.

My plan is to read the media root once from the "zww.media" system property, falling back to the current host, and to build every ZwwUrl constant from it. The app's behaviour does not change, and the test harness can point the property at the fake server's object store. The code already keeps all picture URLs in one class, so one property covers every picture. Changing each call site, or making Glide take a custom loader, would touch far more code. Because the constants are static finals, the property has to be set before ZwwUrl is first loaded, probably where the harness starts the server.

With real pictures coming back, a test needs a clear way to say "this view shows a loaded picture". A Glide result is a GlideDrawable, and with a crossfade it sits as layer 1 of a TransitionDrawable. The helper I add to Phone unwraps that layer and checks the type. Glide's singletons (the Glide instance, the application RequestManager and the DiskLruCacheWrapper) outlive Robolectric's application between tests. Phone.launch must therefore tear them down, the way a new process would, or one test's cache would answer the next test's requests.

In this test, the WeChat account's avatar becomes the media URL for prizeThumbnail/P03.png. After login, the home screen's my_btn should show a picture. The test waits for "userAvatar/" plus AppPublicUtil.inviteCode(userId) plus ".jpg" and checks that its bytes equal the seeded thumbnail. The fresh server probably now seeds an avatar for user 10001, so the phone-number login test can no longer expect an empty store. Instead it takes the seeded avatar before login and checks that the very same array is still there afterwards. An ordinary login must not upload over it. The banner test launches as 10001 and checks the avatar and both banner pages. It no longer goes through the home() helper.

The other tests get the same treatment. CentreTest checks the centre's head image and first toy thumbnail. It also counts fetches of the avatar key after an upload, so it can confirm that home reloads the avatar from the picture host. RoomTest checks the doll details image, the player heads and the other user's doll picture. The fake server probably needs a fetch counter and seeded objects for all of this, and I will confirm both when I reach its code.